Page close buttons and the system back fallback reach the exit path through a chain of pass-through methods, and click handlers read an always-zero constant into locals that are never used. This makes exit behaviour hard to follow. Every close action should plainly finish the page, with exit-ad behaviour unchanged.

Today the case 0 branch of VelocityClickListener calls velocityActivity.exitContentLocked(). That calls setup(), which calls exitOrConfirm(), which finally calls finishPage(). Only finishPage decides anything: if the activity stack snapshot has size 2, it shows the EXIT ad before finishing. Each branch also reads VelocityActivity.ZERO into i2 or i3, and nothing ever uses those values. I plan to call finishPage() directly and drop those reads. This goes together with the other listeners and BackCallback, removing exitContentLocked, setup, exitOrConfirm and ZERO from BaseActivity. I will not keep exitContentLocked as a thin alias, because that would only keep the indirection.

The risk is a subclass that overrides setup or exitOrConfirm to confirm before leaving. That page would silently lose its behaviour, so I still need to check every subclass before deleting these methods. Any remaining ZERO references also have to go. The default branch's ping-test coroutine launch stays the same. A test should check that the case 0 tap goes through finishPage: the exit ad is shown when the stack size is 2, and otherwise the activity finishes as before.